Pads of one sound family have the same colour, so the only thing that tells them apart on the grid is the title label. Long titles are cut to a fixed number of characters today, which probably leaves, for example, the four "dreams guitar" pads with identical visible labels. A player cannot tell which pad is which. Labels should show the whole title, wrapping and shrinking as needed, so every pad reads apart. The mode names in the sequencer menu are also being renamed to say what each mode does to a pad, and the tests' notes should use those names.

Right now `PadShape` draws the pad title as a single line, cut to its first 14 characters when it is longer. Titles in one family share a long common prefix and differ only at the end, by a number. So the part that differs is probably the part that gets dropped. Since a family also shares one colour, pads 5 to 8 end up looking the same. The fix belongs in the renderer, which will wrap the title at spaces and shrink the text until it fits the pad. What I own here is a test that pins the visible result rather than the mechanism.

The test I want renders the main screen into a bitmap. For slots 5 through 8 it crops each pad's top half, starting at `offsetX`/`offsetY` and as wide as the pad. That region is where the label starts drawing, and the smaller info line sits at the bottom of the pad, so it stays out of the crop. Each crop must not be `sameAs` any earlier crop. Comparing pixels, instead of checking the text passed to the canvas, is deliberate. It fails exactly when a player could not tell the pads apart, whatever the wrapping code does internally. Keeping the crops in a list and checking every pair catches any two of the four colliding, not just neighbours.

There are some edge cases to watch. The crop uses int casts of the float geometry, and `Bitmap.createBitmap` throws if the rectangle runs outside the screen. So these slots must lie wholly on the first page. Slots 5 to 8 should, and the layout now makes a page exactly four columns wide, which helps. The crop also depends on the pads' fill being identical across the family, which is the premise of the test. If the colours ever diverged, the test would pass for the wrong reason. The comment records that premise. I also have to confirm that `draw(view)` and `slot(view, id)` render the same state the player sees after `MTCursor` starts.

Something else also has to change. The sequencer menu labels in `PadRenderer` are being renamed to describe each mode's effect. Row 1 becomes VOLUME and PLAY MODE. Row 2 is VOL STEP, COLOR STEP, MODE STEP and PITCH. Row 3 starts with FX STEP. The existing tests name cells by the old labels in comments, such as FX, FX KNOB, BEND and SHUFFLE. The cell coordinates in those tests stay the same; only the notes would now mislead. I will update those comments so that (0,1) and (1,1) read as VOLUME and PLAY MODE, and the step-mode cells read with their new names. The other `enterMode` comments in the file still need a look against the new table.

The test should pin one thing: for one colour family, the rendered label areas are pairwise different. It should not pin font size, line count or exact text, so that the wrapping heuristics stay free to change.